The data-binding classes, including the bank account binding, cast LiveData values explicitly wherever they read or write them. They cast `getValue()` results to String or Boolean, and in the inverse text listeners they cast the argument passed to `setValue`. Those casts add noise and hide what the LiveData fields are really typed as. We want the code to rely on the generic types instead, so reads and writes stay type-checked by the compiler and the classes are easier to read and keep consistent.

In the bank account binding's executeBindings, each dirty-flag branch that reads a LiveData does the same few things. It re-fetches a LiveData (ibanErrorMessage, iban, loginClicked, paymentReference, ibanValidity), registers it with updateLiveDataRegistration under its own index, and, if the LiveData is not null, reads getValue() with a (String) or (Boolean) cast in front. Those casts only do anything if the fields are raw or typed as LiveData of Object. If the fields carry their element type, the casts are redundant and just clutter the code. Before dropping them I should check that each of these fields is declared with its generic parameter. Otherwise the bare assignment will not compile, and widening the declarations comes before this cleanup.

I am removing the casts rather than wrapping the reads in a helper. The code already reads values inline, and each branch stays as it is apart from the cast. The null checks stay, so a null LiveData still leaves the local at its default. A null value also passes straight through as before, because `loading` and `ibanValidityValue` are held as Boolean objects and no unboxing happens at assignment. ibanValidityValue is still unboxed later by safeUnbox, which turns null into false.

The same cleanup applies to the checklist binding, where safeUnbox wraps the reads, and to the inverse text listeners, where setValue receives the callback String without a cast. In UserChecklistBinding2 some LiveData are still assigned through a raw `(LiveData)` cast from uiState getters, so those types need a look. A test can bind the view with null and non-null values for each LiveData and confirm the displayed text and loading or validity state are unchanged.